On startup, the loop that cancels pending local-notification alarms reads the stored notification count from SharedPreferences again on every pass. The count should be read once before cancelling, so the loop bound is fixed and the code reads more clearly.

Right now onStartup iterates ids from zero up to prefs.getInt(LocalNotificationReceiver.COUNT, 0), and that getInt call runs on each loop check. For each id it cancels the alarm from LocalNotificationReceiver.alarmIntent. Afterwards it writes COUNT back to zero with apply. Nothing in the loop writes the preference, so the value probably doesn't change mid-loop. Still, a repeated lookup in the loop condition is wasteful and hides the intent that the bound is a snapshot taken at startup.

I'll read the value once into a local count and loop up to that. I'm keeping the loop, the default of zero when the key is missing, and the reset afterward. That default still means nothing gets cancelled on a first launch. To verify, I'd store a count of N, then check that exactly ids 0 through N−1 are cancelled and that COUNT ends at zero.